Daily online-time tracking loses time when a session crosses midnight. Only the part before midnight is credited to the previous day, and whatever comes after midnight is dropped. The upload that follows a cross-day session also wipes every stored date on success, including today, whose time has not been uploaded yet. Sessions that span midnight should split their time correctly between the two days, and today's accumulated time should survive a successful upload. That way daily totals stay accurate and nothing is silently lost.

When a session ends, the current code removes its start from sessionStartTimes. If the start is before zeroClockMillis and the end is at or after it, the code adds zeroClockMillis minus startTime to yesterday's stored value, calls uploadOnlineTime, and returns. The portion from midnight to endTime is never recorded. The early return also means the normal same-day accumulation below never sees it. In the upload callback, onSucceed calls clearAll on DayOnlineTimeSPHelper, so any time already stored under today's date key is erased along with the uploaded days.

My fix for the cross-day branch is to also add endTime minus zeroClockMillis to the value stored under date, using the same read-add-write pattern as for yesterday. I keep the early return and the upload. I'd rather not fall through to the same-day path, because that path would compute its own duration from startTime and double count. In onSucceed, I read today's value before calling clearAll and put it back only if it is greater than zero, so no key is created when there was nothing to keep. I prefer this to deleting only yesterday's key: clearAll probably also removes older dates that failed to upload earlier, and they were part of this upload, so only today's unfinished value needs preserving. One wrinkle is that onSucceed computes today from the current time. If the callback arrives after another midnight, it preserves a different key than the one just written.

A test should cover a 23:50 to 00:10 session and check that each day gets 600000 ms. It should also check that after a successful upload, today's value remains while the other dates are gone.